Success checks on server responses are written as the bare literal 200 all over the client code. In this policy service that covers the consent bonus, consent, profile and marketing request chains, and the same literal appears in caches, login, downloads and other callbacks. A magic number scattered like this is hard to search for, easy to mistype, and says nothing about which status it means. Every one of these checks should refer to one shared, named HTTP OK status from the networking layer. What counts as success must not change.

Each request chain in PolicyService works the same way. It checks that the response is the expected type (ConsentBonusParsers, ConsentResponse, HashtableJsonObject, ProfileResponse or MarketingResponse), compares getStatusCode() to the literal 200, and only on an exact match calls complete and returns. Anything else falls through to the failure path. The comparison is strict equality, so other 2xx codes are already treated as failures, and that has to stay true.

NetworkCallContext in com.rennonex.app.core.network is the natural home for the status constant, and every call site can import it. A shared constant beats a private one in each class, because the same check sits in ApiCache, CacheManager, LoginApi, GameLaunchUtils, IconDownloader, several response callbacks and TaskFactory. One definition gives all of them a single meaning of success. A helper such as an isOk(response) method was another option. But some sites test != 200, others combine the check with instanceof or a null check, and a constant fits all of these without reshaping the conditions. The constant must be an int equal to 200 so that == keeps comparing exactly as before.

Each affected file needs the import, since they all live in package unnamed. The comments that mention 200 can stay because the value is unchanged. I should still search the project for any leftover == 200 or != 200 on status codes. A test should pin that a 200 response completes each chain, and that another status, for example 201 or 204, still fails exactly as it does today.